The sticky-header code is hard to read and does not hang together. The header cache calls a position helper whose name is unclear (`w.a`) and expects a header-provider type. The header adapters, however, implement other contracts: one uses single-letter methods, another uses `StickyHeadersAdapter`. Header adapters should all implement one `StickyHeadersAdapter` contract with descriptive methods for creating, binding and identifying headers. The cache and the decoration builder should accept that same contract, and the position conversion should have a name that says what it does. This lets new header adapters be written and checked without guessing.

Today `StickyHeaderCache` works with a `HeaderProvider` and calls `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` on it. It gets an adapter position from a holder's layout position through `w.a(recyclerView, ...)`. In `getHeaderView`, a result of -1 means no header view. Otherwise, if the header id is not -1 and no view is cached for it, the cache creates a header holder and binds it. It then measures and lays out the view once with `layoutHeader`, so it can be drawn without being attached. The same conversion guards the logic behind `isHeader`, another check that returns false on -1, and the loop that builds `headerStartById`.

The problem is that the pieces do not agree. `AlarmDateHeaderAdapter` already implements `StickyHeadersAdapter`. `FaceEventHeaderAdapter` implements an interface named `g`, with methods `a` and `b`, and it calls `b(i)` internally to mean the header id. The cache wants yet another type. It is unclear what `w.a` does, and nothing at the call site says so.

I will define `StickyHeadersAdapter` as the single contract, generic in the view holder type, with `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(VH, int)` and `getHeaderId(int)`. The cache will store and accept that type.

The conversion needs `RecyclerView.mAdapterHelper.findPositionOffset`, which is package-private. So I will put a small `RecyclerViewHelper` class in `android.support.v7.widget` with a static `convertPreLayoutPositionToPostLayout`, and call it from all four places. Reaching that field through reflection would also work. It would fail only at run time if the field were renamed, while a same-package class fails at compile time. I am keeping the raw `StickyHeadersAdapter` field in the cache, as the old field was, because the cache only hands holders back to the adapter that made them. The call to `onBindViewHolder` is therefore unchecked but consistent.

The edge cases stay as they are. A -1 from the helper still means skip, in `getHeaderView`, in the other false-returning check and in `isHeader`, and still means `continue` in the start-id loop. A header id of -1 still suppresses creating a header view. Only names change in the create/bind/layout sequence, and the cache key stays the header id, so behaviour should be identical.

Other code has to change with this:
- `FaceEventHeaderAdapter` needs its methods renamed and its internal calls updated in `setEvents`-style counting and `getHeaderItemCount`.
- `AlarmDateHeaderAdapter` needs its overrides renamed.
- A new `HeaderDecorationBuilder` should take a `StickyHeadersAdapter`, build the cache, and rebuild it from the item adapter's data observer.
- I still need to find any remaining references to `HeaderProvider`, `g` or `w` across the project and remove them.

Tests should pin down a few things:
- The helper returns the adapter position unchanged when no updates are pending, and -1 for a removed item during pre-layout.
- The cache creates exactly one header view per distinct non-(-1) id.
- `isHeader` is true only for the first row of each header group, in both the normal and the reverse setting.
- `getHeaderView` returns null when the conversion yields -1.